The view binding classes for the chat screen's message holders (for both my own messages and the other user's), along with the user and registration screens, look up their views through a `binding.ViewUtils` helper. Everything else in these classes is standard Butter Knife: `Unbinder`, the `_ViewBinding` naming, and the required-view lookups with field descriptions. These classes should rely on Butter Knife's own helper so that view binding for every listed screen resolves against the library the project depends on.

Right now the `MessageAdapter$MySelfMessageHolder_ViewBinding` constructor sets `mLayoutMessage`, `mTextMessage`, `mImageMessage`, `mTextReadFlag` and `mTextSendTime` through `ViewUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. The matching call lives in Butter Knife as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. Pointing the import there and calling `Utils` is therefore a mechanical swap. Ids, description strings and target classes all stay exactly as they are. I am not inlining `findViewById` plus casts. Keeping the library helper preserves its required-view checks and the field description, which the surrounding comments say is used only in lookup messages.

The same swap has to happen in `MessageAdapter$OtherMessageHolder_ViewBinding`, `UserActivity_ViewBinding`, `RegisterActivity_ViewBinding`, and any other binding class still importing `binding.ViewUtils`. I will search the project for remaining references. Once nothing uses `binding.ViewUtils`, whether to delete it still needs a look. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id still fails, with a message naming the field.